The travel module's adapters, MyNewsAdapter among them, look up layouts, view ids, strings and drawables through a custom Res holder instead of the standard Android R class. They should reference resources the normal way, so the module follows conventional Android resource handling and stays consistent.

Right now MyNewsAdapter imports com.zenverio.goms.travel.Res. It inflates the item view with Res.Layout.didi_item_my_news and finds newsText and newsTime through Res.Id.news_text and Res.Id.news_time. The other adapters in the package use the same pattern: SitePositionAdapter, LicensePlateAdapter, EvaluationAdapter, UserCenterAdapter and StarRankAdapter, and EvaluationAdapter and StarRankAdapter also read Res.String, with StarRankAdapter also reading Res.Drawable. The fix is a mechanical switch to the generated R class with its lowercase nested classes. Res.Layout becomes R.layout, Res.Id becomes R.id, and likewise for string and drawable. I am not wrapping or aliasing Res, because then the nonstandard indirection would still be there.

Resource names stay the same, so behaviour should not change as long as every name exists in R. A build will confirm that. I should also check whether anything still refers to Res once the adapters are converted. For a test, a simple instrumentation or inflation check that createHolder finds non-null news_text and news_time views is enough.